The policy-detail builders compare the view model's submit-enabled and claimable values against true with a needless cast to Object wrapped around the literal. The same pattern of redundant casts runs through the UI code, in equality checks, null checks, log calls and string building, and it makes simple conditions hard to read and review. I want these comparisons to read plainly, with the cast noise gone, and with no change at all to which claim blocks appear for any policy type, including when a value has not been set yet.

Every item builder in this fragment follows the same shape. It first builds a mutable list of header rows. It then checks whether getViewModel().getSubmitEnabled().getValue() equals true, and inside that whether getClaimable().getValue() equals true. If both hold, it adds the online-claim section with its description. The download-form block depends only on submitEnabled. When submitting is off, one blank row stands in for both blocks, as the existing comment says. I count eight places where the pair of checks appears: the single-trip builder near the top, then annual travel, accident, home content, working holiday, hospital cash, overseas student, and one more builder that formats a commencement-to-end period. Each check passes the literal as (Object) true.

The cast has no effect on behaviour. Intrinsics.areEqual is called with a LiveData value, probably a Boolean, on one side and a boolean literal on the other. Without the cast, Java boxes the literal to Boolean and still picks the Object, Object overload, because none of the floating-point overloads accepts a boolean. The comparison stays null-tolerant. A LiveData that has never been set returns null, null is not equal to true, and the branch is skipped, exactly as now. So this is purely about readability. The cast suggests that something subtle is going on when nothing is.

I could pull the repeated submit/claimable block into one helper, since all eight builders share it almost word for word. That would be a bigger structural change, though. The blocks differ in small ways, such as local variable names like string3 against string5 and the order of rows built before them, and merging them would mix a behavioural refactor into what should be a mechanical cleanup. Another option is to write Boolean.TRUE.equals(value), but that moves away from the Intrinsics style the rest of the file uses. The minimal, consistent fix is to drop the cast and leave the calls otherwise alone.

The same cleanup belongs in the related UI classes so the codebase ends up consistent. YearMonthPicker has a redundant String cast on label.getValue(). SummaryView has Object casts in its equals methods and in StringBuilder.append for the indicator fields. In NoNetworkView, the currency exchange view and a friend-list logging callback, checkNotNullParameter, checkNotNullExpressionValue and Log.d carry Object and String casts. SecureTextField has one in ArraysKt.plus and one on setText. For each of these I need to check that removing the cast doesn't shift overload resolution. The StringBuilder.append calls need the closest look: if indicator is an enum or other reference type, append(Object) is still chosen, but if it were a char or a CharSequence a different overload would apply. For ArraysKt.plus with an InputFilter, the single-element overload should still be picked over the array or collection variants. I'll confirm both before touching them.

Nothing else in this fragment needs to change. The string resources, the FormItem types and the list construction stay as they are, and the existing comments still describe the logic accurately.

A test should fix the visible result for each policy type across the value combinations. With submitEnabled and claimable both true, the online-claim section and the download-form block appear. With submitEnabled true and claimable false or null, only the download-form block appears. With submitEnabled false or null, just the single blank row appears. The null cases matter most, because they prove the comparison still treats an unset LiveData as false. For the SummaryView items, equals and toString output should stay identical for equal and unequal instances.